The card metadata used by the TV hero section refers to the video destination's arguments as TvDestination.Video.Arguments. That nested path does not resolve: the video destination is a top-level class named TvDestination$Video, in the same way that the sign-in arguments are already written as TvDestination$SignIn$Arguments. The card metadata and the code that builds or reads video launch arguments should refer to the type by its real name so the project compiles. Card metadata should behave exactly as it does now.

CardMetadata is a plain value holder. Its arguments field, both constructors and hashCode declare the type as TvDestination.Video.Arguments and import only TvDestination. The destination classes in this package are flat top-level types whose names contain a dollar sign. The sign-in destinations already refer to TvDestination$SignIn$Arguments directly. So the dotted path TvDestination.Video is looking for a nested member that TvDestination probably does not declare, and the reference fails to resolve. The fix is to import TvDestination$Video and write TvDestination$Video.Arguments wherever the type appears. Arguments is then a nested class of that top-level type.

Another option is to restructure TvDestination so that Video becomes a real nested class. I'm not doing that. It would break the flat naming the sign-in destinations already depend on, and it would ripple into every other destination. Renaming the reference is local and matches how the package is already used.

Nothing about behaviour should change. The masking constructor still nulls each argument whose bit is set, so mask 5 still nulls title and captionLabels. The hashCode chain still treats a null arguments value as 0, and the field stays nullable. The same rename is needed everywhere the type is named:
- CardSelectAction reads navDestination.arguments.
- VideoPanelHost.launchVideo takes the arguments as a parameter.
- ActionToArgumentsMapper.toArguments returns them and constructs them.
- VideoLaunchAction copies pageType and link and replaces only the start mode.

Other files may still use the dotted form, so I'll search the project for TvDestination.Video before finishing.

The main check is that everything compiles. Beyond that, a test should confirm three things:
- CardMetadata equality and hashCode are unchanged when arguments is null and when it is set.
- The mask constructor nulls exactly the fields whose bits are set.
- VideoLaunchAction still builds arguments with the original page type and link and the requested start mode.